The order-review composition locals (order, effect handler, CMS text map, country list, view model and checkout flow) are all typed as nullable. When no provider is present, their defaults report the problem and then quietly return null. Every screen that reads them has to deal with null, and a missing provider shows up as blank or broken UI rather than as a clear failure. I want these locals to be non-null, so that reading one without a provider fails loudly. The checkout flow local should still default to the standard flow. Missing providers should still be reported as they are now.

Right now each local in this file is a `compositionLocalOf` whose type is nullable. Its default factory calls `error("No … provided")` inside a try, and the catch passes the exception to `HandleExceptionUtils.handleException` with a tag such as `LocalOrderState$lambda$0` and the "Checkout" category, then returns null. A missing provider therefore never crashes. Every reader gets `Order?`, `SnapshotStateMap<String, String?>?`, `SnapshotStateList<CountryModels>?`, `OrderReviewViewModel?` and so on, and the doc comments warn callers about this. `LocalCheckoutFlow` is the odd one out. Its factory returns `CheckoutFlow.Standard`, so its catch can really only be reached if something unexpected goes wrong, but its type is nullable too.

The cause of the friction is that the null is a made-up value. No real composition should run these screens without a provider, so the nullable types push checks and fallbacks onto every consumer to cover a case that is really a wiring bug. When the bug does happen, it turns into silent empty UI instead of a clear error.

My plan is to make each local's type non-null and keep the try/catch and the report. In the catch I rethrow the same exception instead of returning null. That keeps the existing crash reporting, with the same tag strings and "Checkout" category, and the `error` message still tells whoever hits it which provider is missing. I considered putting real defaults in place, such as an empty map for CMS text or an empty list for countries. I rejected that because an empty CMS map would render missing strings without any sign of failure, and there is no sensible default for `Order` or the view model at all. I also considered keeping the nullable types and asserting at each call site. That spreads the same check across many places and still leaves the type saying that null is normal. For `LocalCheckoutFlow` I only change the type to non-null and make the catch rethrow so it matches the others. Its real default of `CheckoutFlow.Standard` stays, as does the comment explaining it. I rewrite the doc comments so they say that reading without a provider throws, and I drop the ones that only described the null result.

There is one edge case to keep in mind. Any composable preview, screenshot test or isolated UI test that reads one of these locals without providing it will now throw where it used to get null. Those setups need providers added. It also matters that `compositionLocalOf` only runs the default factory when no provider exists, so code with real providers behaves exactly as before.

The wider fallout is at the readers. Every `LocalOrderState.current?.`, `?: return`, `!!` or null branch on these locals becomes redundant, and in some places it will probably trigger warnings. I still need to find those readers and simplify them. The view-model side is moving the same way: its config and service properties are becoming non-null, `getShippingCountryCode()` is turning into a `shippingCountryCode` property, and a nullable `getConfig()` is being added for callers that want to tolerate a failed read. So consumers that chain from `LocalOrderReviewViewModel.current` into those members probably need adjusting in the same pass.

A test should check four things. Reading each of `LocalOrderState`, `LocalOrderReviewEffectState`, `LocalCmsState`, `LocalCountryModels` and `LocalOrderReviewViewModel` with no provider throws an `IllegalStateException` carrying its "No … provided" message. `handleException` is still called with the matching tag before the exception propagates. With a provider, the provided instance is returned unchanged. `LocalCheckoutFlow` with no provider yields `CheckoutFlow.Standard` and does not throw.